The type injected as request configuration is named Logger5, but it holds ad request data such as settings and locale. That name misleads anyone reading the factories that consume it. It should carry a name that says it holds ad request parameters, and every consumer should use that name.

Today ServiceFactory4 takes a Provider3<Logger5> for its configProvider. In get() it reads config.settings from the result and passes that, with the Context, into a new LoadSettings2. Nothing about that value is logging. Other consumers read fields like locale off the same object, so the name Logger5 is simply wrong. I'm renaming the type to AdRequestParameters rather than adding a wrapper or a new interface. A rename keeps the Dagger-style graph unchanged: same fields, same provider wiring, same construction of LoadSettings2.

The rename has to reach every place that names the type. That covers the field, the constructor parameter and the local in get() here. It also covers the sibling factories, the createLoader signatures in the loader factories, RequestConfig3 and its Builder, and the component builder providers. Any remaining references probably still need a search. Behaviour shouldn't change, so the main check is that everything compiles. An existing test that builds ServiceFactory4 should still get a LoadSettings2 from get().